The crop screen talks to the crop view through members with unclear names: a field `f` for the aspect ratio, a callback `n`, and result fields `a` and `b`. This makes the screen hard to read and ties it to details that are not part of the view's documented API. It should use the crop view's normal public API. Fixed-ratio cropping, saving on success and saving nothing on error must all keep working as they do now.

When the user picks a fixed ratio, the activity turns on the fixed aspect ratio. It then reaches through `cropImageView.f` to set X and Y one at a time, and turns the fixed ratio on a second time. When a crop finishes, the override `n(result)` checks whether `result.b` is null. If it is, it points `AppState.croppedPath` at cropped.jpg in filesDir and saves `result.a` through `SaveBitmapToFile` with a `SaveCallback`. I want the public calls instead. `setAspectRatio(width, height)` takes the ratio in one step, so I keep a single `setFixedAspectRatio(true)` in front of it. I don't keep poking the inner object, because that only works while its layout stays the same. I still need to check that `setAspectRatio` really enforces the ratio as the old pair of calls did.

The callback becomes `onCropImageComplete(view, result)`, and it reads `result.error` and `result.bitmap`. That override has to match the listener interface the class implements, so I need to look at the class header, where the listener is registered, and probably the library dependency. The free-ratio branch and the `AppState` recording for -1/-1 keep their current behaviour. A test should confirm three things. Picking a ratio locks the crop to that width and height. A successful crop writes cropped.jpg and reaches `SaveCallback`. A result with an error writes nothing and never reaches `SaveCallback`.